Callbacks across the app return the unit value through the unclear alias `jb.B_2.a` instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque symbol. Every such return, and every coroutine resume, should use `kotlin.Unit` directly.

Right now `EmissionCounter` returns `jb.B_2.a` from its kind 0 branch, after calling `E8.b_2.h` with the composer, and from its kind 1 branch, after adding the float delta to the shared `D` field. Many sibling lambdas do the same, and `ConfigHelper` resumes continuations with it. The name gives no hint that it is just the unit result these function interfaces expect. Kotlin's standard library already comes in through `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` elsewhere, so `Unit.INSTANCE` is the natural replacement. Adding a local helper constant would only be another alias.

In each file I add the `kotlin.Unit` import and swap the return value. Where a file imports `jb.B_2` directly, as `ThemedContentLambda` does, that import goes. `DispatchTask` also has a local typed as `jb.B_2`, which has to become `Unit`. The default fold branch in this file may still need a look. Whether `jb.B_2` can be deleted depends on whether anything still uses it. A test should pin down that each callback still returns exactly `Unit.INSTANCE`, and that the kind 1 branch still adds its delta to the total.